In HubHelper, two request methods have parameter names that say nothing about what they carry. In requestHubSign, `flag` is actually sent as the server's `action_id`. In requestSendHubPost, `sc` is the post category whose id and name go out as `class_id` and `class_name`. This misleads callers and reviewers. The parameters should read clearly, with no change in behaviour.

Today requestHubSign takes an int named `flag` and only uses it for `cc.put("action_id", flag)`. Nothing in the method treats it as a boolean or a bit flag, so the name suggests the wrong thing. It should be `actionId`, matching the protocol key it fills. Likewise, requestSendHubPost takes a JsonStructHubPostClass named `sc`. Its `_id` and `name` become `class_id` and `class_name`, and when it is null the method sends 0 and an empty string instead. Naming it `postClass` makes that intent clear.

I'm renaming only the parameters and their uses inside each method body. That covers the null check and the field reads. Java passes arguments by position, so callers need no edits. The types and the order of parameters stay the same, as do the keys and values put on the ClientCommand, so the wire payload is identical. The `_id` field name on the class is unclear, but it belongs to another type and I leave it alone. There is no behaviour to test beyond a successful compile. Any existing tests on these payloads should pass unchanged.